The static composable lambda holders in ComposeLambdas (contentLambda, buttonLambda, iconLambda) are declared with the androidx ComposableLambdaImpl class. The rest of the project's Compose code works with a different lambda holder type. They should use that same type, keeping their keys and content.

Right now ComposeLambdas builds its three holders in a static block using androidx.compose.runtime.internal.ComposableLambdaImpl. Each takes a group key, a false tracked flag and a block: ComposableContent.contentLambda, LazyItemRenderer.ITEM_SMALL or LazyItemRenderer.ITEM_LARGE. Sibling holder classes are moving to e1.c_2 together with this one. Helpers such as invokeAndStartGroup in ViewStringUtils now take e1.c_2 and call h(scope, composer, changed) on it, so these fields probably no longer fit what callers pass them to. I'll switch both the field types and the constructions to e1.c_2. That is the type the project already uses, and adding a wrapper or adapter would just be another layer.

The catch is argument order. e1.c_2 takes the block first, the tracked flag second and the key last. That is the reverse of the old constructor. I have to move each key to the end exactly: -868795225, -1096469359 and 2006839699. I also keep false in the middle and keep each block paired with its key. A swapped key would quietly break group identity. A test should check that each field is non-null, that each is a single instance reused across accesses, and that invoking one reaches the expected block.